Capture requests and the other camera code hold their futures and completers as the project's own k5.ListenableFuture and k1.Completer types. These do not interoperate with Guava/AndroidX future utilities. They should use the standard ListenableFuture and CallbackToFutureAdapter types so callers and tests can work with ordinary futures.

ProcessingRequest stores its captureFuture as k5.ListenableFuture and takes one in its constructor. In the other files, that type is built with new and finished through complete and completeExceptionally, and k1.Completer sits beside it in RequestCallback and CameraRepository. These are homegrown types, and it is unclear what more they offer. Anything expecting Guava's ListenableFuture cannot take them. I am moving the whole package family over at once, because RequestCallback, CameraRepository, CameraInternal, CameraControlUpdates and Futures.DONE all pass these objects between each other. Changing only one file would not compile.

Here I only swap the field and constructor parameter type to com.google.common.util.concurrent.ListenableFuture. The interface type is right for the field, since the producer side can hand in a ResolvableFuture or a CallbackToFutureAdapter future. Other uses of k5/k1 in files not yet touched still need a check. CaptureNodeTest should still pin down three things: a captured image goes out with its request, stray images are closed, and a failure retries once before surfacing as an ImageCaptureException through the completer's future.